The countdown task's run method uses generic local names: mutableStateFlow for the view model's counter state flow, counterState for the snapshot read from it, and intRef for the remaining count. The names hide what each value is, and counterState even names the snapshot rather than the flow. I want the names to say what they hold, with no change in behaviour, so the retry loop and the countdown logic are easy to follow.

The run method reads viewModel.counterState into a local called mutableStateFlow. It casts each value read from it to MutableGameUiModel and stores that in a local called counterState. It keeps this.remainingCount in intRef. In a compare-and-set loop it publishes a copy with the count's element. When the element is 0, it launches StartTurnCoroutine in the view model scope and cancels itself. Otherwise it plays the beep. Either way it then decrements the element. Calling the snapshot counterState while the flow is named after its type is confusing. I rename the flow local to counterState, to match the field, the snapshot to current, and the ref to count.

This is only renaming. The loop, the copy arguments, the zero check, the cancel, the beep and the decrement after publishing all stay exactly as they are, and the comments still hold. Related cleanups elsewhere rename teamColor to teamName and fix a comment to say saveTurn, but nothing here depends on them. Behaviour is unchanged, so an existing countdown test, if there is one, should still show 3, 2, 1, 0 and start the turn once.